The composable code in this module calls the Compose composer through short, meaningless names: single letters for methods, bare fields for state, and one boolean-flagged method for two unrelated jobs. Nobody reviewing a screen like the tutorial step can tell whether a group is started, ended, skipped or turned into a node without memorising a private table. I want every composer call in these screens to read as the standard Compose runtime operation it performs, with behaviour exactly as it is today. That way the recomposition and skipping logic can be reviewed and changed with confidence.

Right now the tutorial composable opens its restart group with `y`, and compares arguments with `q` or `I` depending on the caller's bit 3. It decides whether to run the body with `C(flags & 1, (flags & 0x93) != 146)`. It reads the key hash, the applier and the inserting state straight from the fields `T`, `a_4` and `S`. It grabs the local map with `U()`, builds or reuses the layout node through `l`, `K` and `h`, and reads locals with `O`. It opens and closes groups with `r` and `Z(false)`, closes the node with `Z(true)`, skips with `n`, and ends with `b0()`, assigning the restart lambda directly into `scope.d`. The logic is sound, but every line needs decoding.

The root problem is naming. Nothing in these names says which composer operation each call is, and `Z` hides two different operations behind a boolean: ending a replace group and ending a node. That is exactly where a reader can pair groups wrongly. The same pattern repeats in the call-center, piece-control and attachment-preview composables, so I'm doing this across the module, not just in one file. The composer type has to expose `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `consume`, `startReplaceGroup`, `endReplaceGroup`, `endNode`, `skipToGroupEnd` and `endRestartGroup`, and the scope has to expose `updateScope`. I still need to confirm that each of these exists with the right signatures before touching the call sites.

One option is to leave the calls alone and add comments. This file already has comments that explain bit masks in terms of the short names, and they haven't made it readable. Another option is to wrap the short names in local helpers, but that adds a layer without removing the confusion. Calling the real names directly is the only approach that makes the code self-describing. Going through getters rather than fields for the key hash, applier and inserting flag also keeps callers off internal state.

A few spots are not purely mechanical. `C` takes the flag bit first and the condition second, while `shouldExecute` takes the condition first, so I have to swap the arguments, not just rename. Each `Z(false)` becomes `endReplaceGroup()` and the single `Z(true)` becomes `endNode()`. Getting one of these wrong would unbalance the slot table. The null-title and null-confirm branches must still open and close a group under their distinct keys. The applier-null check must still fail before `startReusableNode`. The restart lambda must still receive the original `changed` value, not `flags`, along with all three arguments. Where the other files pass primitives, `s` and `u` both become `changed` overloads, which relies on overload resolution choosing the boolean and int variants.

The comments here still mention `r`, `Z(false)`, `b0`, `a_4` and `d`. They will read oddly next to the new names and should be reworded to match, though the bit arithmetic they describe doesn't change.

Tests should show that behaviour is identical. With unchanged arguments and the 0x93 slots equal to 146, the body is skipped via `skipToGroupEnd`. With any changed argument, the column, title and confirm button compose. Null title or confirm label yields no text or button but a balanced group structure. Recomposing through the restart scope reproduces the same UI. Clicking the confirm button still invokes `confirmClick`.